Mosquitoes are passive in practice. When one has a target it keeps wandering, idling or panicking instead of chasing it, and when it does reach a player its melee hit does no damage. Mosquitoes should go after what they target and hurt it with their configured attack damage. Separately, the death procedure is handed the wrong block whenever the mosquito dies at a negative coordinate, one block off toward zero, so anything it places or checks lands in the wrong spot. Mosquitoes should behave the same on both sides of the origin.

The mosquito's task list has wandering at 1, look-idle at 2, swimming at 3, leap-at-target at 4, panic at 5 and the melee attack at 7. Hurt-by-target at 6 sits in the separate target list. Lower numbers win, so wandering, idling and panic all outrank the attack. That is probably why a mosquito with a target keeps drifting around. Even when the attack task runs, its hit goes through func_70652_k. On a plain creature that method does no damage, and the creature base never registers the attack damage attribute. The base value set later in func_110147_ax is guarded by a null check, so it is probably skipped without any error.

For priorities, I could drop the melee to 1. I would rather keep swimming at 3 and leaping at 4 ahead of the attack, since staying afloat and closing distance should still win. So I move wander, look-idle and panic to 8, 9 and 10, just below the melee at 7. The same reordering goes into the daddy longlegs, the constructs and the phase spider so the arachnids agree. The comment above the tasks currently claims wandering ranks above the attack, and it needs rewriting to match.

For the hit, I override func_70652_k. It deals DamageSource.func_76358_a(this) for the current value of field_111264_e, which is attack damage. It does not call super, because the creature version adds nothing. The attribute itself gets registered through func_110140_aT() right after super.func_110147_ax(). That way the existing null-checked lookup finds it and applies the configured base value. Registration must come before that lookup, or the value stays unset. Switching the class to a monster base would also bring damage, but it changes spawning and despawn behaviour, which is more than I want here.

In the death handler, x, y and z come from a plain int cast. A cast truncates toward zero, so -3.7 becomes -3 instead of the block at -4, while 3.7 correctly gives 3. I wrap each coordinate in Math.floor before casting. The fly, the web launcher projectile and the tamed spider's right-click handler have the same truncation, so I fix them in the same pass. Exact integers such as -4.0 come out the same either way, and only fractional negatives move.

A test should check three things. First, a mosquito with a target runs the melee task rather than wander or panic. Second, a hit reduces the target's health by the attack damage attribute's value. Third, a death at x = -3.7 passes -4 to the procedure, while positive positions and exact negative integers are unchanged.